The measurement thread still calls command-factory and device methods under their old names: the clear-setup, start and stop commands and the PLL-factor setter. Those names no longer match the consolidated command API that the other measurement and tester threads are moving to, so the thread is out of step with its sibling threads and will not build once the old names go away. The thread should use the current API, and every measurement run must still send the same command sequence to the device, in the same order.

Right now the thread sends a clear-setup command through the comm link. It then walks each setup row by fixed column indices, sets the PLL factor on device7 with setPllFactor, and sends a frequency command for that row. After that it sends a start command carrying repeatCount. It sends a stop command in two places: when frontEndTestToggle is deselected during the loop, and when the loop ends with i != repeatCount. The other threads are being moved to the renamed calls at the same time. Examples are measure becoming startMeasurement, clearAck becoming resetAck, and the same setPll rename on OrganoPlateDevice. This thread needs to follow so the codebase uses a single vocabulary.

The mapping is mostly one-to-one. Start becomes startBurst(repeatCount), stop becomes stopBurst(), and setPllFactor becomes setPll. startBurst and stopBurst are already used elsewhere. The first command is the one I am least sure of. In the new API the step before the row loop is called enableOutput, which does not read like "clear setup". I still need to confirm it produces the same bytes the thread sent before. If it does not, this is a behaviour change and not just a rename. I am keeping the order fixed. The PLL factor still has to be set before each row's frequency command is built, because that command depends on it.

Both early-exit paths must still send stop before returning, so a cancelled or short run halts the burst and leaves no partial data. A test should capture the sequence the comm link sends for a short setup, once for a completed run and once for a cancelled one. It should compare that sequence with the sequence from before the rename, including the PLL value applied before each frequency command.